The save/load round-trip test still refers to the per-level boolean array as `completedLevels`, but that field now goes by `unlockedFlags` in GameWorld. The test no longer compiles against the current names. It needs to use the current field so the suite builds and keeps checking that flag 12 survives a save and reload.

The round-trip test sets a handful of GameWorld fields: health, `coinCount`, `score`, one entry of the boolean level array and `cellCodes[5]`. It calls `saveRecord` twice, scrambles those fields, calls `loadRecord`, and asserts that the original values come back. The boolean array is now `unlockedFlags` rather than `completedLevels`, so the three places the test touches it (set true, reset false, assertTrue after load) fail to resolve. Other GameWorld fields are being renamed along with it, and the level test now waits on `firstLanding` instead of the player being grounded.

The fix is a plain rename at those three uses. Index 12 and the true-then-false-then-true pattern stay the same, so the test still shows the flag is written and read back rather than left in memory. I don't add a compatibility alias on GameWorld, because that would keep a misleading name alive. Whether older saved records still load under the new name is a separate question that still needs a look.